The route stop map screen now keeps its stop-dialog helper under a different type, and its "confirm before changing a stop's state" setting under a different name. The listener behind the delivered and failed buttons in the stop dialog still points at the old names, so it no longer fits the screen. I want those buttons to keep working exactly as before. When confirmation is enabled, they should ask first. When it is not, they should change the stop's state right away.

The listener carries a kind, a position, the stop's dialog and a presenter whose target is cast to RouteStopMapActivity. For kind 0 it checks the activity's confirmation flag. If the flag is set, it shows a dialog titled stop_makeIncomplete with the stop_makeIncompleteInfo text and a ConfirmStopClickListener of kind 1. Otherwise it sets the stop at that position to state 2. Any other kind does the same with stop_makeXInfo, kind 0, and state 1. The presenter is typed as RouteStopMapDialogs and the flag is read as confirmStopChange. The activity now exposes the holder as ActivityHolder2 and the flag as confirmStateChange, so both references have to follow.

I could keep the old type as a thin alias over the new holder. That would leave two names for the same object across every listener, though. The holder is already passed straight through into ConfirmStopClickListener, which now takes ActivityHolder2, so a plain retype of the field, the constructor parameter and the local is cleaner. The branch logic stays as it is. The inverted mapping needs care: kind 1 of the confirmation leads to state 2 and kind 0 to state 1, and I must not swap them while editing.

Every place that builds this listener has to pass the new holder type. Sibling listeners such as RouteStopClickListener, RefineDialogClickListener and IndexedClickListener already carry the same retyping. A test should pin down the behaviour on both sides of the flag. With the flag set, each branch shows the prompt and leaves the state alone until confirmation, then ends in state 2 for kind 0 and state 1 for the other kind. With the flag cleared, the same states are set directly.